The bank-card chooser bottom sheet in the pay module calls its libraries through short, unclear names. EventBus, the SmartRefresh layout, the quick adapter and its view holder, the Rx click helper and the router are reached via calls like `c(this)`, `l()`, `m(2)`, `e(id)`, `k(...)` and `j()`, plus an import of `layout.d.e_2`. These do not match the libraries' public APIs, so the dialog is hard to read and probably won't build against the published artifacts. It should use the libraries' documented names and behave exactly as it does now: refresh, load more, selection posting, add-card navigation and dismissal.

Today `ChooseBankDialog` does the right things under names nobody can read. In `onResume` it calls `a(this)` on the event bus, then `l()` on the refresh layout. `onPause` calls `c(this)`. `initList` calls `m(2)` and `k(false)` on the adapter. It then passes the refresh layout an anonymous `e_2` with two callbacks, `a` and `b`. In the adapter's `convert`, `helper.e(id)` fetches the image views and `helper.a(id, text)` sets the bank name. Click streams are consumed with `.k(consumer)`. A tap calls `d(...)` on the event bus with a `PayBankInfoEntity`, and the add-card button ends with `build("/mine/bindCard/").j()`. None of these single-letter methods or the `layout.d.e_2` type are part of the documented APIs of EventBus, SmartRefreshLayout, BaseQuickAdapter, RxJava or ARouter. That is the problem: the code can't be followed, and it probably won't compile against the real libraries.

I'll map each call to the public method by its role. On the bus, `a` in `onResume` and `c` in `onPause` become `register` and `unregister`, and `d` becomes `post`. The refresh layout's `l()` becomes `autoRefresh()`. On the adapter, `m(2)` becomes `openLoadAnimation(2)` and `k(false)` becomes `isFirstOnly(false)`. On the view holder, `e` becomes `getView` and `a(id, text)` becomes `setText`. The Observable's `k(consumer)` becomes `subscribe`, and ARouter's `j()` becomes `navigation()`. The refresh callbacks are where I have to be careful. The existing comments settle the mapping: `a` keeps `pageIndex` and passes `false`, so it is `onLoadmore`. `b` resets `pageIndex` to 1 and passes `true`, so it is `onRefresh`. Swapping them would compile fine and quietly break paging, so I'm going by the comments rather than by letter order.

For the listener type I'll use `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`, and the `RefreshLayout` from the `api` package. The lowercase "m" spelling belongs to the older SmartRefreshLayout line. The build probably pins that line, and the sibling dialog and `BindCardListActivity` use the same spelling, so I'm matching them rather than the newer `OnRefreshLoadMoreListener`. I'm not wrapping the libraries in local shims that keep the short names. That would keep the unreadable surface and add a layer for no benefit.

Behaviour must stay exactly the same. Registration still happens in `onResume` and unregistration in `onPause`. The item click still posts the entity before saving `selectedPosition` and committing it. The close and add-card buttons still share one handler that navigates only for add-card and then dismisses. I'm not touching the logic that marks the selected row by position. This work is about names, not selection semantics.

Other files need the same treatment at the same time. The other `ChooseBankDialog`, `BindCardListActivity` and `TodayProfitMoneyActivity` are getting `@Subscribe`, `@Route(path = ...)`, `@Autowired`, `Logger` and `Consumer` in place of their short forms. In this file I still need to check the subscriber method that receives the bank-card `PageData`. If it carries a short annotation, it has to become `@Subscribe`, or EventBus won't deliver to it once `register` is the real call.

A test should pin down the paging contract. Load more must request the current `pageIndex` with `false`, and refresh must request page 1 with `true`. It should also check that resuming triggers an automatic refresh, and that pausing unregisters from the bus. A click test should confirm that a `PayBankInfoEntity` built from the tapped card is posted, and that add-card navigates to `/mine/bindCard/` before dismissing. Above all, the module has to compile against the declared library versions.